The template video editor cannot hand a template off to the pro editor. Users editing a template have no way to open it in the pro editor and get their edited input back. The app should connect the template editor to the pro editor at startup so that this round trip works.

VFlyApplication already wires the editor's services at startup. It initialises the resource and video-editor services and gives VeServices a ServerAPIServiceImpl. Nothing tells the template editor how to reach the pro editor, though. The editor module probably only knows about an EditRouter interface and cannot depend on the pro module itself. So the app, which sees both modules, has to supply the bridge. I'll add a small ProEditRouter in the app module. It forwards startEdit to ProVideoEditorAPI.startActivityForResult, converting the options through toProVideoOptions, and parseResult to parseUserInputData. I'll register it on VeServices right after the server API.

Some related changes go along with this. The fragments now pass themselves rather than requireContext() to getLayoutInflater. FontManger reads proServerAPI lazily through a getter, so the order of registration no longer matters for it. A test should check that, once the app has started, VeServices returns a ProEditRouter. It should also check that a cancelled result parses to a null Bundle, if parseUserInputData behaves that way; that still needs a look.